The welding start action no longer builds against the reworked StartWeldingView, which now takes its node and confirm callback through the constructor. Starting a weld must still pick up the enabled welding machine and set the simulation mode, so the action needs to compile and behave as before.

Right now StartWeldingStartAction reads weldingView.enabledWeldingMachine, but the view offers no such member. The lookup lives in getEnabledWeldingMachine(), which is private and takes the first selected enabled workcell that is a HasWeldingMachine. The action sits outside the view, so I make that function internal and call it, rather than adding a property that would only wrap it. The behaviour stays the same: the user's selected machine is overwritten with the enabled machine's id, or with null. A null value then triggers the move-speed validation in the same action.

The when on weldingView.model.simulationMode.value covers only true and false. After the model rework, that value is probably nullable, so the when is no longer exhaustive. I turn the false branch into else. Only true gives SimulationMode.ON, and false or null gives OFF. A test should check three things: the machine item equals the enabled machine's id, or is null when no workcell has a welding machine; blank move speeds are validated in the null case; and the simulation mode is ON only for true.